In the enterprise version, the app gives no first-use guidance. Nothing tells a user that they can switch between versions, and nothing walks them through the enterprise home page. Enterprise users should see a one-time hint toward the version switch on the first tab and a one-time guide over the enterprise home page once its cards have appeared.

In the tab-selection callback, TangramFragment currently only flips isVisibleToUser when the position matches initPosition. When data arrives, it stores mTangramsData and mJsonArray and hands jsonArray to mEngine.setData, and beyond tab id 1 posting the main event, it does nothing further for any particular page. I want two hooks. The first sits in the tab callback: when position is 0 and GlobalHelper.isEnterpriseVersion() is true, show the entrance guide pointing at the version switch. The second sits after setData: when beans?.id is 225, which I take to be the enterprise home, show the home guide. That guide targets card views, and those exist only after layout. So I post it on mEngine?.contentView instead of calling it straight after setData, where it would measure nothing.

Both guides must appear only once. The one-time check probably belongs inside the guide functions, backed by some persisted flag, because the tab callback and the data path can each run several times. A test should confirm that the entrance guide never appears in the non-enterprise version or on a tab other than 0. It should also confirm that each guide appears once across repeated tab switches and data refreshes, and that a null contentView does not crash.